When the launcher test harness starts a run, the SDK and the resource manager singletons survive from earlier runs in the same JVM. They still hold the previous Robolectric application. A fresh launch should behave like a new process, so tests stop seeing stale state and run independently.

LauncherStart advances the shadow clock, installs apps, sets the wallpaper, starts the server and then builds LiveLauncher through Robolectric. LauncherSDK and ResourceManager each keep a static field named instance, one per process. Robolectric gives each run a new application but keeps the same JVM. So after the first run, these statics still point at objects tied to an earlier application and context, and whatever is created later picks up that old state. I clear both fields through reflection just before startServer. That way anything the server or the launcher touches creates the singletons again with this run's application. I use reflection rather than a reset method because it needs no change to either class's API. The downside is that it breaks at run time, not at compile time, if a field is renamed. The call throws NoSuchFieldException in that case, which at least fails loudly.

I still need to check whether startServer or anything earlier, such as installApps or setWallpaper, already reaches these singletons. If so, clearing them at this point would be too late for that code, or would throw away state it needs. A test should start the launcher twice in one JVM and check that the second run gets new LauncherSDK and ResourceManager instances bound to the current application.